The field names on the player state class (`Stage`) describe the wrong things, and that makes the tutorial and game code hard to follow. `itemCounts` actually holds seed counts, `damageByType` holds harvested crops, and `unlockedFlags` holds card counts. `costMultiplier` and `divisor` scale the sell price, `wrongCount` holds card points, and `isHardMode` marks a human player. Misleading names like these invite wrong fixes. I want every field named for what it actually means, with all uses updated, including the tutorial walkthrough and the tests. Gameplay behaviour must not change at all.

In the tutorial's setup, the code clears three per-player arrays: `itemCounts`, `damageByType` and `unlockedFlags`. It then resets each player's `balance`, `goalAmount`, `level` and `wrongCount`, and sets `itemCounts[15] = 1`. Later steps use these arrays for specific jobs. They check whether `itemCounts` has any positive entry to decide whether the seed list is empty. Step 23 subtracts the sold amount from `damageByType`. It credits gold as the table value times the amount times `costMultiplier`, divided by `divisor`. Step 26 sets `unlockedFlags[1] = 1` to hand over a card. At the end of the tutorial, after `resetAll()`, the code bumps `unlockedFlags[1]` and adds 4 to `itemCounts[0]`.

Read that way, the names are plainly wrong. The arrays hold seeds, crops and cards. The two price fields are a sell-price multiplier and divisor, and their companions `rewardCount` and `extraCount` appear to track how many days each modifier lasts. `goalAmount` is the balance shown on screen, and `isHardMode` is really "this player is human". The static fields `coinTotal`, `stepTotal`, `eventTotal` and `bonusTotal` are reset whenever a list or shop screen opens, so they are probably cursor column and row positions. `screenWidth` gets overwritten with 20 in `reset()` and sits next to `turnCounter`, which makes it a turn interval. The cause is simply naming that never matched usage, and the existing comments are already working around it.

I could keep the names and add more comments. But the comments already explain these fields and the code still reads wrong, because every call site repeats the misleading name. Renaming the fields in `Stage` is the only fix that makes each use self-explanatory. I will use `seedCounts`, `cropCounts`, `cardCounts`, `shownBalance`, `cardPoints`, `priceMultiplier`/`priceDivisor`, `multiplierDays`/`divisorDays`, `isHuman` and `turnInterval`. For the statics I will use `listColumn`/`listRow` and `shopColumn`/`shopRow`, and `lastColumn`/`lastRow`, `canTrade` and `listCount` for the rest. This is a pure rename: no types, array sizes, initial values or control flow change. `seedCounts` and `cropCounts` stay at 16 entries and `cardCounts` stays sized by `GameData.levelCount`.

The main risk is a missed reference, and comment text matters too. In the tutorial, the note on the `[15]` write has to name `seedCounts`. The step 23 comment describing the gold formula must mention `priceMultiplier / priceDivisor`, and its worked example of 1600 × 2 × 1 / 1 giving 3200 stays as it is. In `GameScreen`, the comment about the character-selection reset now describes clearing the human flag and shown balance. The note that `setSubState(3)` reads `currentPlayer.seedCounts` also needs updating. In `Stage.reset()`, the comment about the starting balance has to stop talking about hard mode.

Other files use these fields as well. `GameScreen` touches the static cursor fields when it opens the list and shop screens and in `setSubState`. It also scans the count arrays to set `empty`. Save/load and any AI or selling logic probably read `priceMultiplier`, `multiplierDays` and the count arrays too, and I still need to go through them. A compile pass will catch any leftover old name in code, though not in comments, since they all disappear from `Stage`.

For tests, the system test sets fields directly, such as `cardCounts[4]`, `cropCounts[7]`, `cardPoints`, `priceMultiplier`, `multiplierDays` and another player's `priceDivisor`. It snapshots player state into an int array and asserts `isHuman` on the current player. Those references move to the new names, and the snapshots and assertions must come out identical to before. That is the property worth pinning: the same saved and restored values, and the same tutorial gold after selling. Matching results show the rename changed nothing but names.